The Elements runtime cannot be created today. Its five-argument constructor throws "not written yet", and its fields are all untyped Objects, so nothing that needs the runtime can start. Callers need to build the runtime from a UI builder callback, a view processor context, an executor, a logger and an accessibility monitor. It should then hold its native runtime pointer, the processors and view trackers attached to it, and per-operation measure state, all with their real types. Attaching and detaching processors should reach the native side by pointer. Creating a node tree processor may keep throwing until its executor can be supplied.

Right now ElementsRuntimeImpl is a shell. It has eight public Object fields (a, b, c, e, errorReporter, f, processors and tracker) and a public long nativePointer. It has an empty no-argument constructor and a five-argument constructor that throws. a(ElementsServices) returns Object and throws. jniAttachNodeTreeProcessor and jniDetachNodeTreeProcessor are static Java methods that take an Object and a long and throw. Any code path that builds the runtime fails right away, and code that reads its fields has to cast blindly.

I want the five-argument constructor to do real work. It should keep the callback, context, executor, logger and accessibility monitor, and create the native runtime through a native jniCreateElementsRuntime call that gets context.nativePointer. The two jni attach and detach methods should become real native declarations that take the runtime pointer and the processor pointer as longs. The Object parameter is probably wrong: native code identifies the runtime by its pointer.

Several existing field names look like aliases for the same thing, judging by how callers use them. I will keep them all but type them and make them final. b holds the same value as nativePointer. c, processors and tracker all point to one NodeTracker. errorReporter and f are both the logger. a becomes a concurrent set of registered view trackers, because registration may come from several threads. e becomes a small per-operation state store. It is a nested class with a synchronized a(long) that reads and a synchronized d(long, Object) that stores, backed by a HashMap. Collapsing the aliases into one field would be cleaner. But callers already read each name, so I keep the names and share the instances. That way no caller has to change in this step.

I considered writing a(ElementsServices) now, but a node tree processor needs a TaskExecutor, and nothing can wrap an ExecutorService as one yet. I will narrow its return type to NodeTreeProcessorImpl. It keeps throwing, with a message that says why, so the gap stays explicit and nothing silently returns null. Probably another runtime member should also say which of its methods still throw, as some of the other classes do.

Edge cases come next. I am removing the no-argument constructor, and with every field final it could not exist anyway. Any caller that used it still needs a look, and so does any caller that passed an Object to the jni methods. Those callers now have to pass the runtime's nativePointer. The state store autoboxes the long ids, so a read for an id that was never stored returns null, not an error. Storing again for the same id replaces the earlier value. The constructor reads context.nativePointer without a null check, so a null context throws a NullPointerException. That seems acceptable, since a runtime without a context is meaningless.

A test should pin down the OperationStates behaviour: null for unknown ids, the stored value after d, and replacement on a repeated d. It should also check that a starts empty and accepts concurrent adds. Checking the constructor needs the native library loaded. Where that is possible, the test should assert that b equals nativePointer, that c, processors and tracker are the same instance, and that errorReporter and f are the given logger. Finally, a test should confirm that a(ElementsServices) still throws UnsupportedOperationException, so nobody mistakes it for finished.